On a fresh user folder with no filter stored, the optical probe misbehaves. After a port is chosen in the settings and applied while the main screen already shows the probe, the screen keeps showing the old port. The connection URI carries no usable filter either. The probe should show and open the port set in the settings. With nothing stored, the filter should default to automatic, as the NFC and wired M-Bus configurators already do.

OpticalConfigurator starts cfgFilter as null, so a configuration without a filter leaves it unset. The NFC and wired M-Bus configurators start from AUTO instead. I'll initialise it to FilterMode.AUTO. The modified handler updates cfgPort, but getContent builds the view only once and copies the cfg values into the controls then, so a later port never reaches comPort. SimpleOpticalConfigurator does select the new port, but it calls comPort's selection model directly. The configuration admin delivers modified on its own thread, so that call runs off the FX thread. I'll push the selection through Platform.runLater, and only when comPort already exists. Before the view is built, getContent picks the port up anyway.

For consistency, the same runLater selection goes into the wired, NFC, Simple NFC, SLC and SC5 configurators, and the wired and NFC doc comments change to say that only the port follows later changes. A test should build the probe's scene and call modified from a separate thread. It should check that nothing is thrown and that comPort shows the new port. It should also check that the URI ends in baudrate 2400 and filter AUTO, and that detecting starts with a link reset.